The claim success screen has fallen out of step with the code around it and no longer builds. It still uses the old name for the list in its layout binding and the old way of reaching the shared app preferences. It also calls the attribution tracker with a form the tracker no longer accepts. After a successful claim, it should open the rate-us dialog, not a generic simple dialog. The wanted result is a screen that builds and shows the claim details list, with the rate prompt behaving as intended.

Right now the fragment reads and writes the list through `binding.recycler`, both when `setupRecyclerView` installs the `LinearLayoutManager` and `GhostAdapter` and when `populateRecyclerView` casts the adapter back. The layout's list now appears to be exposed as `listView`, so both places have to move together. Otherwise the cast in `populateRecyclerView` would be reading a different view from the one set up, and the comment there still holds: setup must run first. `AppPreferences` is imported as a plain object. Sibling fragments already reach it through `INSTANCE` with an alias import, so I'll do the same. That way `AppPreferences.isShowRateDialog` stays readable and no call site needs rewriting.

`BranchTracker.identifyUser` is currently called with named arguments `context` and `intentPath`. The declaration probably no longer supports named arguments, perhaps because it isn't a Kotlin function, so I'll pass `context!!` and "Claim Campaign" by position in the same order. The `context!!` assertion stays as it is; I'm not changing the null-handling here.

The rate prompt logic stays the same. It fires only when `AppPreferences.isShowRateDialog` is true and `firstLaunch` is still set, and then it clears `firstLaunch`, so it shows at most once per fragment instance. Only the launcher call changes, to the rate-us dialog on `childFragmentManager`. A test should check three things. The list populates with the voucher items after setup. With the preference on, the rate-us dialog opens once and not on a second pass. With the preference off, no dialog appears.